The share button on the shorts screen has no way to offer text to other apps. Tapping it should open the system chooser so the user can pick any installed app that accepts plain text, such as a messenger or mail client, and send the text through it.

UserPreferences holds a context and reads values such as the FCM token and the chosen content language, but it offers nothing for sharing. The shorts' share button needs a plain-text send that any text-accepting app can handle. I am putting a small helper here. It builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wraps it in Intent.createChooser with no title, and starts it from a Context the caller passes in. I use the caller's context rather than the stored one because starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so the caller's activity is the better fit.

The caller still has to be wired. ActivityRegistry's getters are becoming static, which probably lets that caller reach the live activity more easily. A test should check that the started intent is a chooser whose inner intent carries ACTION_SEND, text/plain and the exact text.